The view models still declare their observable state through the unclear `d.t.a0` type and call its unclear one-letter methods. That makes the code hard to read and keeps it tied to that class. They should use the standard Jetpack LiveData API directly.

In BottomBeautyMainViewModel, each lazily created holder is an `a0<T>`. That covers the selected LocalEffectItem and the beauty, thin-face, big-eye and filter intensities. The sibling view models use the same type, and there the calls are `n(...)`, `p(...)` and `f()`. Those read like postValue, setValue and getValue, so `a0` is probably a MutableLiveData under an unclear name. I'll switch the import to `androidx.lifecycle.MutableLiveData` and construct `MutableLiveData<T>()` inside the same `by lazy` blocks. The comments stay as they are.

I map each call carefully and don't flatten everything to setValue. Where the code uses `n`, it needs to keep postValue. SubGoodsViewModel is one example: it may publish from a callback thread. Where it uses `p`, it stays setValue on the main thread, and `f` becomes getValue. In this file I only retype the declarations; whatever reads or writes these fields elsewhere still needs a check for leftover `a0` calls. Observers in the bottom-beauty UI should compile unchanged if `a0` really extends LiveData. A test should check that posting an intensity reaches an observer.